The live co-streaming (连麦) permission bridge still depends on the old shared permission library for its permission checks, its request call, its result callbacks and its toast helper. Other bridge handlers, such as the AR permission one, are moving to the app's current permission module. This handler should move too, so the app can build against the new module alone. For the web page nothing should change. Missing camera or microphone permissions are still requested, isSuccess true still goes back when they are granted, and a refusal still shows the same toast.

Today the handler builds a list of missing permissions. It checks CAMERA and RECORD_AUDIO through PermissionUtils.hasPermission from lib.shared.base.util. If anything is missing, it calls PermissionHelper.requestPermissions with three things: a GrantedListener, a null argument, and an anonymous PermissionCallback. The GrantedListener's onGranted, and the callback's onAllowed and onGranted, all put isSuccess true into the shared JSONObject and call callback.onCallback with the callbackId. onDenied and onDeniedPermanently only show the toast "连麦失败，请开启权限". The other callbacks are empty: onCancel, onRationale, onResult and onMessage. Every one of those types, plus ToastUtils, comes from lib.shared packages.

The need is a migration, not a bug fix. The AR permission handler is being moved to permission.PermissionManager, app.permission.PermissionResultListener and app.permission2.PermissionRequester, with app.util.PermissionUtils for the checks. I want this handler on the same APIs so the bridge observers stay consistent. The old shared permission and util packages can probably be dropped once nothing else uses them, but that still needs a check across the project. I am not wrapping the old and new APIs behind an adapter. The sibling handler calls the new module directly, and one thin indirection per observer would add code without any gain.

The mapping follows the sibling. hasPermission becomes checkPermission, and requestPermissions becomes requestPermissionsWithCallback with the same argument shape. The grant listener becomes a PermissionRequester whose request method does what onGranted did. In the result listener, onAllowed and onGranted become onPermissionReady and onPermissionGranted, and both still report success. onDenied becomes onPermissionDenied. The three-argument onDeniedPermanently, with its hasAllowed flag, becomes onPermissionRationaleShown, and both keep the toast. The empty callbacks map to onNoPermissionsNeeded, onPermissionRequestStart, onPermissionResult and onPermissionRequestedError. These names do not line up word for word with the old ones, so I match them by signature and position against the new interface and the AR handler, not by guessing from the names.

One wrinkle is onPermissionResult. Its third parameter type is called PermissionRequester but lives in app.permission3, while the simple name PermissionRequester is already imported from app.permission2 for the grant listener. So that parameter has to use the fully qualified name. That parameter is also called result and hides the outer JSONObject result, as the existing comment warns. The method body stays empty, so nothing can mix the two up. ToastUtils moves to app.util, and the toast text stays exactly the same. The check for missing permissions, and the path that reports success at once when nothing is missing, stay as they are.

A test should fake both permissions as already held and assert that no request is made and that isSuccess true reaches the callback with the right callbackId. With one or both missing, it should assert that only those permissions are requested. A grant through either the request path or onPermissionGranted should produce the success callback. A denial through onPermissionDenied or onPermissionRationaleShown should show the same toast and make no callback. At minimum, the class must compile with no remaining lib.shared imports.